The editor activity keeps its picture-in-picture fragment in a public field called `bottomFragment`. That name says where the fragment sits on screen, not what it is, and it is easy to confuse with the other tool fragments declared beside it. Rename the field so it plainly names the PiP tool. Behaviour must stay exactly as it is, and the PiP test must keep passing.

Today `FrameEditorActivity` holds a public `PipFragment bottomFragment`. The PiP setup code looks it up by the "pip_fragment" tag, or else creates it, gives it the source bitmap, listener and intent extras, and adds it to `motion_fragment_container`. The back handling calls `hideEditor()` on it when it is visible, and the static `accessPipFragment` returns it. Next to it sit `glitchFragment`, `frameImageFragment` and similar fields that are named after their tools, so `bottomFragment` is the odd one out. Nothing else is wrong. This is purely a naming fix, and I keep the field public and in the same place rather than hiding it behind `accessPipFragment`. Tests reach into it directly, and changing its visibility would be a larger change than a rename.

I rename the field to `pipFragment` everywhere in the activity. The fragment tag, the container id and the order of calls stay exactly as they are. `PipJobTest` reads the field directly: it delivers the cut-screen result through `onActivityResult`, counts the `PipView` children in `contentLayout`, and taps `btnBack_pip`. So the test moves to the new name too. Other callers of the old field probably exist and still need a search before I build. The existing assertions already cover the behaviour: exactly one PipView after the result for position 1, and the image unchanged after going back.